Our shared Compose UI helpers are inconsistent to use. Across features, the `dividerTop` modifier's visibility flag goes by a different name at almost every call site: `isVisible`, `visibility`, `isNeed`, `needDivider`, `visible`, `top`. The `surface` modifier takes `backgroundColor` where other APIs say `color`. The flow engine is read through a helper function rather than a composition local. We want one consistent, idiomatic naming so screens read the same everywhere.

In this screen, `PreviousRankingDetailsScreen` gets its engine through `currentFlowEngine()`. `PrizeGroup` styles its column with `surface(backgroundColor = AppTheme.colors.surfaceLayer1, ...)` and hides the first row's divider with `dividerTop(..., isVisible = index != 0)`. Other screens pass the same boolean to `dividerTop` under several different names. That suggests the helper's parameter has been renamed repeatedly, or that call sites were written against varying signatures. Either way, nobody can guess the name without looking. I'm settling on `enabled`, which matches Compose conventions. For the same reason, `surface` takes `color`, as Material's Surface does.

For the engine, I'm reading `LocalFlowEngine.current` directly, the same way `LocalFlowProvider` is already used here. I'm not keeping a wrapper function beside it. Since these are renames, every caller has to switch at the same time, including the other feature screens and any files beyond this one. I won't keep deprecated aliases, because that would leave the inconsistency in place. The behavior has to stay the same: the first row (index 0) still gets no top divider, and the surface colour and shape are unchanged. Compiling is the main check. A screenshot test of a multi-row group, with a divider between rows and none above the first, would pin down the `enabled` semantics.